The shop adapters still call their ShopItemDetail local variables and openDetail parameters "book". That is a leftover name: these are shop items, not books, and it misleads anyone reading the click handling. Rename them to say "item" across the shop adapters, with no change in behaviour.

In ShopItemAdapter the click handler takes mCollection.get(position) into a variable named book. If the cover image was tapped, it logs it and passes it to openDetail(ShopItemDetail book). That method puts book.getIdProduct() under "id_product", starts ShopDetail and finishes the hosting Activity. The type is ShopItemDetail everywhere, so the name "book" is simply wrong. ShopPaginationAdapter and ShopPaginationImageAdapter use the same pattern and the same name.

I'll rename the local and the parameter to item in all three adapters. That keeps them consistent, and nobody is left guessing whether some adapters really deal with books. It is a pure local rename. The intent extra key, the log text, the header offset in the image adapter and the finish() call in ShopItemAdapter all stay exactly as they are. Nothing outside these methods refers to the names, so no other code changes. There is no new behaviour to test, only that the project still compiles and a tap still opens ShopDetail with the right id_product.